Several fragments reach their host activity through a property named `lifecycleActivity`, a name that is unclear and is not the standard way a Fragment refers to its activity. CreateGroupFragment uses it when building its view model, reading the launch bundle, setting up the people list, wiring its buttons, finishing after a group is created or dismissed, and showing notifications. I want these fragments to use the standard Fragment `activity` property throughout, so the code reads like ordinary Android code. Nothing visible to users should change, including what happens when the fragment has no activity.

In CreateGroupFragment, every place that needs the host activity goes through `lifecycleActivity`. `onCreate` builds the `GroupViewModel` from `lifecycleActivity!!.application`. It also reads the "bundle_extras" bundle from the activity's intent. The list's `LinearLayoutManager` is created with it. The action, search and back buttons finish the activity or start `SearchActivity` with no transition through it. The finish-on-success, `onItemSelected` and `onDismissRequested` paths use it, and so does `showNotification` for toast, alert and snackbar. The same pattern appears in CompanyInfoFragment, SearchMoreCompanyFragment2 and DigestFragment.

I don't want fragments depending on an accessor whose name doesn't say what it is when the framework already offers `activity`. Using the standard property keeps these fragments consistent with the rest of the Fragment API and easier to follow. Other fragments probably share the same habit, so this is a sweep across the project and not a one-file fix.

I'll do a direct one-for-one substitution and keep each call site's null handling exactly as it is. `!!` stays `!!`, `?.` stays `?.`, and the casts to `PopupActivity` and `DashboardActivity` stay. I considered switching the `!!` sites to `requireActivity()`. That throws a different exception type with a different message, though, and it would mix a behaviour change into what should be a pure rename. A shared helper on `BaseFragment2` would just bring back the indirection I'm removing. Keeping the operators means a reviewer can check each site at a glance.

The null cases need a careful look. In `onCreate`, the bundle read keeps its existing shape, `activity?.intent?.getBundleExtra("bundle_extras")!!`. A missing bundle still throws inside the try, is caught, and leaves `screenName`, `groupId` and `groupName` empty, so the screen still opens in create-group mode as the comment there says. The `activity?.finish()` calls remain no-ops if the fragment is detached when a callback arrives. The `!!` sites in the click listeners and in `showNotification` still require an attached activity, just as before. In DigestFragment, the delayed handler still casts to `PopupActivity` and `DashboardActivity`, and the `DashboardActivity` calls are still wrapped in a try/catch. I'm not changing any of that here.

Beyond CreateGroupFragment, the other fragments need the same substitution. That covers the typeface spans, popups and custom tab in CompanyInfoFragment, and the view model, layout manager and notifications in SearchMoreCompanyFragment2. In DigestFragment it covers the adapter, application, layout manager, cached digest and header preferences. The doc comment on `SearchMoreCompanyFragment2.showNotification` mentions `lifecycleActivity`, so it needs rewording to say `activity`. Afterwards I should search the project for any remaining uses, including ones outside these files. If the alias itself becomes unused, it probably still needs a look before removal.

A test should pin down that behaviour is unchanged. Launching CreateGroupFragment without "bundle_extras" should give create-group mode, and launching it with the bundle should populate the three values. Group creation, `onItemSelected` and `onDismissRequested` should each finish the host activity. Each `MessageType` should still reach `MessageUtils` with the activity. Beyond that, a clean compile and a scan for leftover references are the main checks.